The home screens are hard to read and maintain. Icon construction, colors and text styles use short, opaque type and method names, such as single-letter path calls and unnamed color constants, so nobody can tell at a glance what a path does or which color a text uses. Sibling files such as the booking utilities, booking summary, service catalog and listing details have the same problem. Each of these spots should refer to the standard Compose graphics and text types by their real names. The icons, colors and layout must render exactly as they do now.

The composable that shows the offline state builds a rounded WifiOff icon the first time it runs. It stores the icon in the static Z3.d_2.m, and later calls reuse that cached instance. The construction uses a builder typed q0.e_2, a fill wrapped as app.graphics.T_2 around k0.u_2.b, and a path object of type R.Q0_2 driven by calls named c, g, f, h and a. It finishes by passing path.a and the fill to q0.e_2.a and calling b() on the builder. Further down, text colors come from k0.u_2.c, a faded variant comes from k0.u_2.c(0.8F, textColor), and a typography entry is held as L0.J. From these names alone I cannot tell what any of these calls does. The argument shapes make it clear the code works with an image vector, a path builder, a solid color and a text style.

I want each of these references to name the real Compose type or member directly. That means ImageVector, ImageVector.Builder, PathBuilder, SolidColor, Color.Black and Color.White, Color.copy, VectorKt.getDefaultFillType() and TextStyle. The path calls become curveToRelative, lineToRelative, lineTo, moveTo and close. The finishing steps become addPath with path.getNodes(), then build(). One alternative is to add comments explaining each cryptic call. That would leave the code just as easy to misread and would not help the sibling files. Renaming at the use sites removes the ambiguity where it matters. I keep helpers such as C0.E_2.b, C0.E_2.q and t3.a_2.m as they are, because these renames do not depend on them.

The risk is in the mapping, not in the typing. Each single letter has to map to exactly one path command, and every coordinate must stay exactly as written. The call f takes absolute coordinates, for example (4.12, 2.34) and (5.05, 6.1) in the slash of the icon, so it has to become lineTo and not lineToRelative. The call g is relative and becomes lineToRelative, h starts a new subpath with moveTo, and a closes with close. If I swap absolute and relative here, the icon's outline distorts. The code would still compile and nothing would warn me.

k0.u_2 is used both as a field holder and as a method. The fields b and c map to Color.Black and Color.White. The call c(0.8F, textColor) is the alpha copy, and I keep the same argument order as the existing call, which I still need to check against the copy signature. The fillType local is computed and then not used in the lines I touch. I keep it, now read from getDefaultFillType(), so that I change names and not behavior. The caching through Z3.d_2.m and the null check stay as they are.

The same names appear in the other files, so I have to update them all together for consistency. BookingAppUtils has its static icon fields and TextFieldValue accessors, BookingSummary has its info icon, strikethrough decoration and title styles, ServiceCatalog has its imports, and ListingDetailsContent has its styles and icons. Other paths there use further letters, such as b, i, j and l. Each of those needs its own check against the right PathBuilder command, and I should not assume they share a meaning across files. The callers of t3.a_2.Y() and t3.a_2.o also probably need a look to confirm they accept ImageVector.

For verification, a test should build the WifiOff icon and compare its path node list, in order and including each command type and coordinate, against the node list it produced before. A second test should confirm that repeated calls return the same cached instance. A screenshot comparison of the home screen would show whether the "\u0631" circle text stays white, whether the role text keeps its 0.8 alpha, and whether the icons look unchanged.